The search and text-selection action-mode callbacks each carry identical do-nothing implementations of the prepare and item-click handlers. I want that shared behaviour defined in one place, so the callbacks stay short and any new action mode gets sensible defaults without copying it again.

Today SearchActionModeCallback and SelectionActionModeCallback both extend BaseActionModeCallback, which implements ActionMode.Callback but has no body. So each subclass has to override onPrepareActionMode and onActionItemClicked itself, and both simply return false. These modes set a custom view or a state when they are created and have no menu items of their own. The duplication is pure boilerplate, and a third mode would copy it again. Since the base class is abstract, I can give it these two defaults and let onCreateActionMode and onDestroyActionMode stay abstract, because those really differ per mode.

I'll move both overrides into BaseActionModeCallback, adding the Menu and MenuItem imports there with a short comment on each. Then I'll delete them from the two subclasses. The search callback then no longer needs its MenuItem import, but it still uses Menu for onCreateActionMode. Behaviour should not change: both methods still return false. A quick check that each mode still opens, shows its view and sets its SearchState is enough.